The OAuth bind listener still reads and writes the bind result on ExtraProfileActivity through instance getters and setters, such as getOauthLoginInfo, setOauthLoginInfo and getThirdPartType. The activity's state is now reached through static accessors that take the activity as an argument, the same way LoginActivity is used by its listeners. The login listener is moving to that style as well. The bind listener has to follow so the project builds again. Binding a third-party account must behave exactly as before: the same toasts, the same success check, and the same save-then-open-main-screen flow.

Today the bind listener parses the OAuth2 reply with ParserJson.parseOauth2Access_token and stores the result on the activity through activity.setOauthLoginInfo. It then makes decisions by reading activity.getOauthLoginInfo() again and again. If the stored info is null, it shows the generic toast. If the info carries an error, it shows the server's error description. Otherwise it copies the user id and user name up from the nested user. When the id is positive, it stamps the source with activity.getThirdPartType() and runs BindUserSaveTask. When the id is not positive, it falls back to the generic toast. All of this depends on ExtraProfileActivity exposing those accessors as instance methods.

The activity's accessors are becoming static methods that take the activity. The sibling OauthLoginListener is being moved to calls like ExtraProfileActivity.getThirdPartLoginInfo(activity) and ExtraProfileActivity.getProgressDialog(activity). That matches how LoginSuccessListener and RegisterResponseListener reach into LoginActivity. Once the instance forms are gone, this listener will no longer compile, so it has to be updated in the same step.

I considered pulling the info into a local variable once and branching on that. It would be tidier, but it changes more than I want here. The setters write back into the stored object, and the save task probably reads the info from the activity again, so keeping every read going through the activity keeps the data flow identical. I will therefore do a mechanical swap. Each instance call becomes the matching static call with the activity passed in, including the setter and getThirdPartType. The branch order, the toast resource id 2131427440, and the redundant non-null check in the final else all stay as they are.

Other users of these accessors on ExtraProfileActivity, including BindUserSaveTask, probably need the same treatment, and I still need to look at them. A test should feed the listener four kinds of reply and check the outcome of each. Unparsable input should produce the generic toast. A reply with error info should show its description. A reply with a positive user id should get the third-party type as its source and start the save task. A reply with a zero or negative id should produce the generic toast.